Several helpers in AppUtils misbehave. The network check leaks a connection every time it runs. "A轮" and other phases are classified as early-stage because their text happens to appear inside the early-stage list. A blank or "-1" device model is never replaced by a space. The "before/after" change text drops the last value and any value that follows an empty segment. Keyword highlighting breaks on terms containing regex characters. Please make each helper do what its name and comments say, without changing any outputs that are already correct.

These are small, independent defects in one utility class, so I'll fix each one where it sits. In isNetOnline the stream returned by openStream() is never closed. Every online check leaves a connection open. Closing it right away keeps the return value the same and releases the resource.

The investment-phase mapping tests membership with String.contains on a comma-joined literal, which is a substring test. "A轮" is a substring of "Pre-A轮", so an A-round project returns "zqxm" instead of reaching the next branch. Any input that is a fragment of that list also matches. I'll split the literal on commas and check for an exact element. That keeps the list readable and makes the comparison whole-word. The later lists use the same substring pattern, and those also need a look for the same problem. For now I'm fixing the early-stage list because it's the one that wrongly captures a later phase.

In the user-agent builder, the guard requires the model to be both empty and equal to "-1". That can never be true, so the fallback space is never used. It should be an either/or condition.

The two span builders, one striking through the old values and one coloring the new ones, walk `changes` with a for-each loop. They advance `index` on every pass. They only append `listBefore.get(index)` or `listAfter.get(index)` when the current segment is non-empty, so a value that follows an empty segment is silently skipped. They also return early once index reaches `changes.length - 1`, which means the value after the last segment is never appended. If the value list is longer than the segments, for example because a split dropped trailing empty pieces, those values are lost too. I'll loop up to the larger of the two lengths and treat a missing segment as an empty string. The value is appended and styled whenever one exists at that index, and the loop stops as soon as the value list runs out. `start` is computed as `end` plus the segment length, so an empty segment gives start equal to end, which is correct. A test should cover an empty leading segment, an empty middle segment, more values than segments, and more segments than values. In each case it should check the final text and that the spans cover exactly each inserted value.

The keyword highlighter escapes `*`, `(` and `)` into `templet[i]`. It then builds the regex with nested String.format branches that add more backslashes whenever containsSpecialChar says so. That produces patterns that either fail to compile or match the wrong text, and other metacharacters such as `.` or `+` are not handled at all. Adding more escaping on top of this would keep the fragility, so I'll build the pattern from `Pattern.quote(strings[i])` with the `(?i)` flag. Every term is then matched literally and case-insensitively. I need to confirm that `strings[i]` holds the unescaped original term and lines up index-for-index with `templet`. The escaping loop and `b` can stay for now, since `templet` is probably still used after matching. I'll update the comment so it explains that the pattern quotes the original term. A test should highlight terms containing parentheses, asterisks, a dot and a lone backslash, and check that matching ignores case.

The only new dependency is java.util.Arrays for the phase lookup, so I need to check that the import exists. Pattern is already in use.